Several sprite and tile members in the script and battle code are misnamed. Calls that pick an animation sequence are named as if they pick a frame, and a tile's portrait id is called "variant". Readers misread what the calls do. The members should be renamed to say what they do, with no change in behaviour.

In ScriptTask, the animation opcode looks up the target unit by kind. It then calls indexOfFrame and setFrame on its sprite, and sets endAction to 8 and phase to 1. Those calls search the sprite's sequences and switch to one of them, which is an animation, not a single frame. AnimatedSprite already has a separate frame field, so the current names invite confusion. The message opcode passes tile.variant to showMessage as the portrait argument, and falls back to (byte) -1 otherwise. The name "variant" hides that meaning.

I'm renaming the members rather than adding comments, because the comments would go stale and the misleading names would stay at every call site. The renames in AnimatedSprite and the tile class have to land together with every caller. ActionRunner and BattleScreen use setFrame, indexOfFrame and findFrame. Other callers probably exist and need a project-wide search. No test should see a difference: script-triggered animations and portrait messages must behave exactly as before.